The text-and-sticker view tells text items from image stickers by comparing their type to bare numbers: 2 means text and 1 means image. The same numbers mean free cut and erase in the image editor's action handling, so a reader has to rely on nearby comments to know which meaning applies. This makes the code easy to misread and easy to break when someone adds a new item type. I want every place that creates or checks an item type to say plainly whether it means text or image. Behaviour must not change at all.

Right now the view passes a literal 2 to the `TextAndStickerItem` constructor when it adds a text item, and a literal 1 when `addBitImage` adds a sticker. Every later decision tests `getObjType()` against 2. That covers `changeText`, the first-layout centring in `onMeasure`, the edit-rect hit in the touch handler, the editor-hiding branch (`!= 2`), the rotated hit test that uses `mHelpBoxRect`, and the four style setters for colour, stroke width, stroke colour and font. The only thing that says what 2 means is a comment in `changeText`. The meaning is repeated in about ten places with nothing tying them together.

The trouble is readability and drift, not a bug today. The image editor fragment and view model also use 1 and 2 for free cut and erase, so in this codebase a bare 1 or 2 can mean two unrelated things. If someone later adds a third item type, or renumbers one, every literal has to be found by hand. Any missed spot fails quietly: a text setter would stop applying, or a sticker would take the text hit-test path. The compositing loop in `AddTextAndStickersFragment` also checks the type, against 1, so the meaning crosses file boundaries.

My plan is to give the two values names on `TextAndStickerItem` itself, since that class owns the type, and use those names at every construction and comparison in this view. The same pass covers the fragment's compositing check. Separately, the edit-action numbers in the editor fragment and view model can be tied to names on `ImageEditView`. I am choosing int constants rather than an enum on purpose. The constructor takes an int and `getObjType()` returns one. Switching to an enum would change those signatures and every caller, plus anything that stores or compares the raw value, which still needs a look before I'd risk it. Named ints keep the value identical, so the change stays a pure rename at the use sites.

The values themselves must stay 1 for image and 2 for text. Anything outside this view that still compares with a literal, or persists the number, has to keep working, so I'll search the project for other `getObjType()` comparisons and constructor calls. The `!= 2` branch in the touch handler treats anything that is not text as a sticker and hides the text editor. With the name in place it keeps exactly that sense. Whether a future third type should also hide the editor is a separate question I won't settle here. The now-redundant comment in `changeText` shrinks to note only that image stickers ignore text changes.

Beyond this file, the compositing loop should use the image name. The editor's free-cut and erase checks in `ImageEditorMainFragment` and the `applyActionCompleteState` values set in `ImageEditorMainViewModel` should use the action names on `ImageEditView`. I'll define those so the old 1 and 2 keep their meanings, and drop the comments that only translated the numbers.

A test should pin down that nothing moved. A text item created through the view reports the text type, and `addBitImage` yields the image type. `changeText` and the colour, stroke and font setters change a text item but leave a sticker untouched. The two names must still equal 1 and 2, so any stray literal left elsewhere keeps agreeing with them.